The DI setup that builds a FrequencyCapper can't restore its saved show history. It needs to reach the capper's value store and its in-memory history, but both are private, so that code won't compile. I want the history to be loadable from outside, matching how the other trackers are being opened up.

Today FrequencyCapper takes its ValueStore as a private constructor property and keeps capHistory, a map of id to the dates it was shown, as a private var. Only the class can touch either one. The definition code that creates these objects now wants to clear and refill their state after construction. DailyLevelCacheDefinition already does this with vg.levels.clear(). For the capper it would need to read saver.value and put the result into capHistory, and the private modifiers block that.

I could add a dedicated restore method or use internal visibility. I'll just drop private on saver and capHistory instead, the same way ColorCountTracker and DailyLevelStore are being changed. That keeps the classes consistent. One side effect is that capHistory is a var, so outside code can also swap the whole map, not only change its contents. Callers that restore state need a look so they load a null or empty save cleanly. A test should check that history placed into capHistory from the store is actually respected when recordShown applies the caps.